In the birthday picker popup, the year, month and day wheels draw the current entry at one text size and the surrounding entries at another. The wheels look unbalanced. The entries are wanted at one even size on all three wheels, and they must stay that way after the user scrolls the year or month and the day list is rebuilt.

Today `BirthdayPopup` gives each wheel a `GoalTextAdapter` with 0, 24 and 16 as the trailing arguments. The 0 is the initial item (in `setDays` it is the clamped day index `d`). The pair 24 and 16 are probably the text sizes for the centred item and for the others, which would explain the uneven look. Three places build these adapters: the year and month wheels in the constructor, and the day wheel in `setDays`. `setDays` runs again whenever the year or month changes, because it recomputes the month length through `getActualMaximum`. If I changed only the constructor, the day wheel would still get 24/16, because `setDays` builds its adapter. So all three call sites change together to 20 and 20.

I keep the fix in this popup rather than changing `GoalTextAdapter` itself, because the adapter is probably shared with other pickers whose sizing should not move. That needs a look before I decide. The initial-item arguments stay as they are, including the `Math.min(day, max) - 1` clamp. A test should open the popup, change the month so `setDays` rebuilds the day adapter, and check that the item views on all three wheels still share one text size.